Many files import landscape4.UpdateDelta under the alias LandscapeContextDelta. That hides the real type name and makes searching and reading harder. Every consumer should refer to the type by its own name, UpdateDelta, and behaviour must stay exactly the same.

This wind sound controller, like many other listeners, imports landscape4.UpdateDelta as LandscapeContextDelta. It casts value.delta to that alias inside its DeltaEvent listener and then picks whether to reapply the wind. The alias is only a name. Still, it hides the real type, so a search for UpdateDelta misses these users, and a reader could take LandscapeContextDelta for a separate class. I'll drop the alias and use UpdateDelta directly, both in the import and in the cast. The field checks and the when branches stay as they are.

This should be done as one sweep across every file that uses the alias, not file by file. That covers the cast sites in listeners and the onUpdate overrides in LandscapePart subclasses, whose signatures must still match the base. In a few files the alias import is followed by a blank line, and that line goes too. I still need to check that no file in the project declares its own UpdateDelta that would clash with the plain import. No new test is needed: it's a rename, so the code compiling and the existing tests passing is the check.